On the confirm-order screen, picking a coupon after an earlier one compounds the discounts. For example, a ¥30 order shows 30 × 0.9 × 0.8 instead of 30 × 0.8. The total should always be the undiscounted price times the currently chosen coupon's value, so the customer sees the correct amount.

Right now the 30001 event handler overwrites `money` with `BigDecimalUtils.mul(money, it.value, 2)` and shows that in `moneyView1`. Because `money` is meant to hold the undiscounted price, set from the order-fee response, each later pick multiplies an already discounted figure. The fix is to leave `money` untouched and compute the shown total on the fly from `money` and the picked coupon's value. I could keep a separate "original price" field and reset from it. But `money` already plays that role, so it's simpler to stop mutating it. Anything else that reads `money`, such as payment submission, probably expected the discounted value, so that still needs a look. The comments at the fee callback and in the handler should describe the new behaviour.

A test should pick two coupons in turn on a ¥30.00 order. It should check that 0.9 gives ¥27.00 and that 0.8 then gives ¥24.00, not the compounded value.